Restoring a backup only works from the pack management screen. The settings screen needs the same import, plus an export that produces files the import accepts. Today the import logic is tied to that one activity, so the settings screen would need a second copy that could drift. The database location is also built by hand from the system data directory and a fixed package path, which can break where the app's data lives elsewhere. The menu callbacks and ad calls also have unclear names. Wanted: one import used by both screens, with matching backup encryption and a correct database location.

Right now `ManagePackActivity.onActivityResult` does the whole import itself. For request 1 with `RESULT_OK`, it reads the "GetPath" extra and checks that the extension is "save". It then copies the live `breathnow` database to `breathnow.backup`, decrypts the chosen file into the databases folder, deletes the temporary files and toasts success. After that it refreshes the widget through `AchievementChecker`, finishes and plays the back transition. If anything throws, it toasts the exception and copies the backup back over the live database. Every step calls instance methods: `getString`, `getBaseContext`, `finish`, `overridePendingTransition`, and `this` for `AchievementChecker`. That is why no other screen can reuse it.

The settings screen is a `SherlockPreferenceActivity` and has import and export rows. It cannot extend this activity, so I'm moving the body into a static method that takes the `Activity` and the three result arguments. Every context call goes through that activity. `onActivityResult` here becomes a one-line delegation, and settings can do the same. I could give settings its own copy or a shared base class instead. A copy would let the two paths drift, and the two screens already have different base classes. `RESULT_OK` is a static constant the class inherits, so the static method still compiles against it.

The database folder is built from `Environment.getDataDirectory()` plus a hard-coded "//data//com.lantevio.breathenowfree//databases//" path. That assumes the app's data sits in one fixed place. I'll ask the system with `getDatabasePath("breathnow").getParentFile()` and name the three files relative to that folder. This matters twice: once in the main path and again in the rollback inside the catch. The rollback has to rebuild its `File` objects from the same folder, or a failed import could restore into a different place than it backed up from. I'm leaving the `getExternalStorageDirectory().canWrite()` guard as it is. When it is false, nothing happens and no toast appears. I'm not changing that here, but it needs a look later.

Export lives in settings and must write what this import reads. So I'm pulling the `SecretKeySpec` and `Cipher` setup into one static helper that takes the cipher mode. Import asks for decrypt mode and export for encrypt mode, and both use the same settings by construction. The key value and algorithm string stay exactly as they are, so existing .save files keep working.

A few edges remain. The method still finishes whatever activity called it. From settings, a successful import closes settings with the back animation, which fits because the screen's data is now stale. The extension test still uses the text after the last dot. A path with no dot gives the whole path as the "extension" and lands in the `import_not_valid` toast, which is harmless. The same file also has menu overrides and ad calls with unclear names. I'm switching them to ActionBarSherlock's `onCreateOptionsMenu(Menu)`, `onOptionsItemSelected(MenuItem)` and `getItemId()`. For ads that means `AdRequest.Builder().build()`, `loadAd` and `resume()`, matching how the other screens are being updated.

Tests should cover a round trip: export from settings, change data, import that file from both screens, and confirm the database matches the export and the calling screen closes. A non-.save file should give the not-valid toast and leave the database untouched. A corrupt .save should restore the prior database from `breathnow.backup` at the resolved path. I'd also check that no `breathnow_dec` or `breathnow.backup` file is left behind after a successful import.